The payment state observer still reaches colours, the host activity, fragment managers and transactions, and LiveData updates through project-local wrappers with unclear names (ContextColors, HostActivity, x0.W_2, x0.a_2, and a bare .i(...) on the view model's LiveData). Other screens, such as the account activity and the second payment observer, are moving to the standard AndroidX types. This file should match, so the payment flow reads like ordinary Android code and can be maintained without knowing what each wrapper means. What users see and the flow's behaviour must stay exactly as they are.

Today this observer resolves every colour through ContextColors.getColor. That covers the white rounded backgrounds of the error, loading, exit and confirmation overlays, the colorPrimary used for the HSV-derived background and toolbar, and the per-lesson item colours. It holds the activity as a HostActivity. It drives fragment swaps through x0.W_2 and x0.a_2, and it pushes values into the view model's action, payment and error LiveData with a method called i. None of those names says what it is. The sibling files are being moved to ContextCompat, AppCompatActivity, FragmentManager, FragmentTransaction and Observer, so this file becomes the odd one out.

The approach is a type-for-type swap. It should change names only, not behaviour. ContextCompat.getColor takes the same context and resource id that ContextColors.getColor took, so each call site swaps one for the other. The local activity variables in case 4, the toolbar block and case 24 become AppCompatActivity. That only compiles if fragment.activity is declared with a compatible type, so I need to check the payment fragment's field. The action 22 reset becomes setValue(0), setValue(0) and setValue(""), and case 24 posts setValue(2) only when isLoadingShown() is false. That assumes i really is setValue and not postValue. The comment in case 24 says the state is "posted", so I want to confirm which method i is before I commit to setValue. setValue requires the main thread, and this observer callback probably runs there, but that is worth confirming.

For fragments, the else branch currently builds its transaction through FragmentTransactions.beginTransaction(fragmentManager, fragmentManager). I prefer calling fragmentManager.beginTransaction() directly, which matches what the account activity now does. A static helper that takes the manager twice adds nothing once the real type is visible. Case 13 keeps its existing shape and constructs the transaction from fragment.r() directly, now typed as androidx.fragment.app.FragmentTransaction. I need to check that this constructor is actually accessible. If it is not, that case should also go through beginTransaction(). After the swap the FragmentTransactions import may be unused here, and whether it can be removed project-wide still needs a look.

I am deliberately leaving the other short names alone: transaction.l and transaction.c, PaymentFragment.backCallback.h, fragment.p(), fragment.r(), fragment.activity.w(), the androidx.lifecycle.S_2 binding and the R5.a_2 instance id. Renaming those means touching their declarations in other files. That is a wider change and can follow once the surrounding types are standard. Mixing it in here would make this file harder to review.

Beyond this file, the payment fragment's activity field, the view model's LiveData accessors and any wrapper classes that become unused all need to line up. The account activity, the second payment observer and the account observer are being converted the same way. The wrappers should only be deleted once nothing references them.

A test should pin down that behaviour is unchanged. Each overlay should still get a rounded white background, and the lesson list items should carry their specific colours, such as colorYouth, colorKChekecha and colorAccentOrange. Action 22 should leave the action state at 0, the payment state at 0, the error message empty and the loading flag false. Action 24 should set the payment state to 2 only when no loading view is marked shown. Case 13 and the fallback branch should still place their fragment into purchaseFragmentContainer and add the transaction to the back stack.